The filter-selection dialog listener implements a single-choice callback through the unclear names b.a.a.l.g_2 and method a. That makes it hard to read and to keep in step with the dialog library. It should use the library's real single-choice selection callback so filter picking keeps working.

Today FilterSelectListener implements b.a.a.l.g_2 and overrides a(l, v, position, text), and that method holds the filter logic. A position other than -1 that is at most selectedIndex.element minus one maps to a filter type. Anything else falls back to ALL. The interface and method names are unclear and give no hint that this is the single-choice list callback of the material dialogs library. I'll switch to MaterialDialog.ListCallbackSingleChoice and override onSelection, typing the dialog parameter as MaterialDialog. I'll make the view nullable because the callback can probably be called without a view. The selection logic itself stays as it is.

ChoiceSelectListener has the same problem, so it gets the same switch, or the two would rely on different callback types. Wherever these listeners are handed to a dialog builder still needs a look, to confirm it expects the library callback. A test should pin down that position -1 and positions past the bound give ALL, and that valid indices map to the right filter type.